Every RequestTask call site across the adapters, fragments and CommonMethods passes a bare 11111 as the request type. The number says nothing about what the request does, and it is easy to mistype. Call sites should state their intent by name, with behaviour unchanged.

In this adapter, the default-play sync and the favourite sync (checkAccountStatus) each build a RequestTask with context, the literal 11111, auth_url, a null argument and a callback, then call execute(). The same literal shows up in ClassicChannel247Adapter, ClassicChannelAdapter3, the VOD and series adapters, NetflixMovieSeriesDetailFragment, LoginWithMacKeyFragment and CommonMethods. A comment in VodSeriesListAdapter4 says that 11111 "is passed through unchanged", which shows how opaque the value is. The named constant these call sites will use suggests that the type marks a request sent with cookies, and several callbacks do expose getCookies(). I still need to confirm that inside RequestTask.

I will define the value once as RequestTask.REQUEST_TYPE_WITH_COOKIES and use it everywhere. That is better than a per-file constant, because the meaning belongs to RequestTask. It must keep the value 11111 so that nothing changes at runtime. It also needs to be reachable from Kotlin, probably as a public static final int. The outdated comment goes. A simple test can check that the constant equals 11111, and a search afterwards should turn up no remaining 11111 literals passed to RequestTask.